The phone-only error screen that the splash activity opens gets its title and message string IDs from a separate `res.Strings` holder and not from the app's own generated resources. Those IDs should come from the app's standard resources, so that the error screen shows the right text.

When `SplashActivity` sees that the device is not supported, `showPhoneOnlyError` starts `ErrorActivity`. It passes `errorTitleId` and `errorTextId` as extras, and the values come from `res.Strings.empty_string` and `res.Strings.error_phoneonly`. `ErrorActivity` probably resolves these extras as Android string resource IDs. If the separate holder's values do not line up with the generated `R.string` entries, the screen may show the wrong text or fail to resolve it. Switching to `R.string.empty_string` and `R.string.error_phoneonly` ties the extras to the real resource table and lets me drop the `res.Strings` import here.

The extra keys, the `showOptionsMenu` flag, the `0x44000000` intent flags and the `finish()` call all stay as they are. Before this lands I need to confirm that both names exist in the string resources and that `R` resolves in this package. Other files that still use `res.Strings` need to move over too, before that holder can go. A test should check that the launched intent carries the two `R.string` IDs and that the error screen shows the phone-only message.